The template screen no longer builds against the current aurona image library. Its filter, bitmap-loading, screen-utility and sticker-canvas calls still use older class, package and method names. The other editor screens (the free layout view, the mirror activity and the square editor) are being moved to the current names in the same pass. This screen needs the same move so the app compiles again. Behaviour must not change: filter previews, applying filters to photos, the item popup size and the sticker canvas should all work as they do now.

Right now TemplateView imports FilterProcessor from org.aurona.instafilter and FilterRes from org.aurona.instafilter.resource. It also imports BitmapLoader and OnBitmapLoadListener from the bitmap package, and ScreenUtil from org.aurona.lib.util. It uses these in four places. The filter bar path loads a 300-size preview with BitmapLoader.load. The image reload path calls AsyncBitmapLoader.load and filters the result with FilterProcessor.apply, on both the rotated branch and the plain branch. Setup calls stickerView.resetCanvas after initCanvas. initPopup sizes the popup with ScreenUtil.dip2px for 150 by 70 dp. None of these names match the library the rest of the app now uses, so this file is probably one of the things keeping the build broken.

The cause is a rename across the library, not a logic fault. The other views being updated show how the old names map to the new ones. FilterProcessor.apply becomes FilterHelper.applyFilter, and FilterRes moves to org.aurona.instafilter.res. BitmapLoader.load becomes BitmapUtil.sampleBitmapFromUri. The async call becomes AsyncBitmapLoader.loadBitmap with an OnBitmapLoadedListener. ScreenUtil becomes ScreenInfoUtil under org.aurona.lib.screen. On the sticker canvas, FreeView now pairs initCanvas with showCanvas, so I follow that here and replace resetCanvas with showCanvas. The arguments keep their meaning in each case: the context, the URI, the size of 300, the filter type and the dp values. So I only change names and leave the logic as it is.

The filter bar callback needs a closer look. The view still calls setOnFilterBarViewListener, but the listener interface on SizeFilterView is now OnFilterResourceChangedListener, and its method is onResourceChanged with the same (WBRes, String, int, int) signature. I keep the body as it is. A null resource is still ignored, so the current filter stays. A non-null one still goes through the existing path. It still needs a look whether SizeFilterView belongs to this project or the library, to confirm that the setter kept its name while the interface changed.

I could have added thin wrappers under the old names so that call sites stay untouched. But the sibling files call the new API directly. Wrappers would leave two sets of names for the same operations and hide which library version the code targets. Renaming at the call sites keeps this file in line with its neighbours.

The edge cases are in code I don't touch. That code has to keep working with the new calls. In onBitmapLoaded, the intermediate bitmap is recycled only when the filtered result is a different object and the bitmap is not already recycled. That relies on applyFilter sometimes returning its input unchanged. I assume FilterHelper.applyFilter keeps that contract, but I should check it, because otherwise the recycle guards could free a live bitmap. I also assume showCanvas matches what resetCanvas did on a freshly initialized canvas. Probably it makes the canvas visible and ready. If it does not, stickers could fail to draw on this screen, so I want to confirm it.

Testing is mostly a build check plus a manual pass. The module must compile with no leftover old imports. Opening the filter bar on a selected photo should show the preview strip. Picking a filter should re-render the photo on both the rotated and unrotated paths, and picking a null entry should change nothing. The long-press popup should keep its 150 by 70 dp size, and stickers should still appear on the canvas. A quick look for bitmap-recycled exceptions during repeated filter changes would cover the recycle path.